The restart lambda for scopeImage names its captured fields holder, colors, config, label, onClick, shape, elevation, state, flags and index. These names say nothing about what each value really is: a modifier, a painter, a content description, an alignment, a content scale, an alpha, a color filter, a changed word and a default mask. Anyone reading or debugging the replay can easily mix them up. The fields and the KDoc should use names that match scopeImage's real parameters. Behaviour must stay exactly the same.

Today ComposeBodyLambdaG stores ten constructor values and, in invoke, passes them to ComposeWidgets.scopeImage in this order: the ContentScope, seven image arguments, the composer, updateChangedFlags(flags or 1) and index. The order and types line up with an image call: e1.r_2 as modifier, n1.b_2 as painter, a String as content description, e1.e_2 as alignment, x1.l_2 as content scale, a Float as alpha and k1.s_2 as color filter. The last two Ints are the changed word, which gets the force bit, and the default mask. The names holder, colors, onClick and elevation are misleading. The sibling lambdas are being moved to the model/modifier/alignment/contentScale/alpha/colorFilter/changedFlags/defaultMask vocabulary, so this class should follow the same scheme.

I will rename the fields in place and keep the positional order, types, argument order and the `or 1` on the changed word. Renaming and reordering together would invite a silent swap, because two fields share a type. I will update the KDoc to use the new names. Callers construct the class by position, so they probably need no edit, but any named-argument use elsewhere still needs a look. A test should check that a restart still forces bit 1 on changedFlags and passes defaultMask through unchanged.